The vending app has no central way to know which activity is in front, whether the main page is showing, or whether the app has gone to the background. Code that needs this has nowhere reliable to ask. The application should track it from startup onward.

Today SmartVendingApplication.onCreate sets appContext, records startCheckEnv, and initialises Realm, but nothing observes activity lifecycles. So no component can ask which activity is current or whether the app is backgrounded. I am adding a lifecycle tracker obtained through a static get(this) and registering it with registerActivityLifecycleCallbacks early in onCreate, before Realm init. Registering at the application level, rather than having each activity report itself from a base class, catches every activity without touching them. Early registration matters because activities started later must all pass through it.

The main page is matched by class name, so the tracker does not depend on that activity class. Edge cases include the current activity kept while backgrounded but cleared on destroy, and the started counter going to zero only when every activity has stopped. Callers that want this state probably still need a look. A test should check that resuming the main page marks it visible and pausing it clears the flag. It should also check that stopping all activities reports background.